The sign records list has several loose ends. Clearing the date filter resets the saved dates, but the start and end fields still show the old dates. A failed refresh or load-more leaves the spinner running. A failed load-more also skips a page for good. A refresh that fails or comes back empty keeps the old rows and does not show the empty image. The list should always match what the server last returned.

In SignListActivity, both handlers that clear the date filter blank startDate and endDate in the preferences, commit, and dismiss the popup. They never touch tvStartTime or tvEndTime, so the old dates stay on screen. The reload path calls list.clear() but does not notify the adapter. If the request then fails, nothing redraws, and the RecyclerView keeps showing rows whose backing list is already empty. failLoading is an empty method, so the refresh layout never finishes. The page counter was already bumped for load-more, so the next pull asks for the page after the one that failed. When a reply is empty, the code toasts "没有更多了" for page > 1 and notifies, but it never brings imgEmpty back.

I will blank both text views in the two clear handlers. I will notify the adapter right after clearing, so the screen empties whatever the request returns. In failLoading I will check the refresh state: if Refreshing, finish the refresh; if Loading, decrement page and finish the load-more. Checking the state means I don't need a separate flag. The empty branch will show imgEmpty when the list is empty. WorkFragmentzz and WorkFragment have the same popup handlers and need the same fix, and WorkFragmentzz also needs the reload and failLoading changes. Tests should pin down three things. A refresh that fails, returns an error string, or returns no data ends with no rows and the empty image visible. A failed load-more is retried as the same page. The newest-first mail tab empties after a failed refresh.